The preference delegate factories (stringPref, intPref, floatPref, booleanPref, booleanOptionalPref, longPref, stringSetPref) take parameters named `key` and `default`. Those names are vague at call sites and collide with common words (`default` is a reserved word in Java). Call sites that pass them by name, such as `intPref(key = …, default = -1)`, are ambiguous. Rename these parameters across all seven factories to `prefKey` and `defaultValue`. Callers using named arguments will use the new names. Stored keys, default values and behaviour must not change.

Each factory in Preferences takes an optional key and a typed default and passes both unchanged to GenericPrefDelegate together with the matching StorableType. The names `key` and `default` are generic. `default` in particular reads badly and is a Java keyword, which probably makes these signatures awkward for Java callers and for readers. A rename is the whole fix. It touches only parameter names, so the argument order, the types, the default values (0, 0f, false, null, an empty HashSet) and the StorableType each factory selects all stay exactly as they are.

I considered adding overloads or keeping the old names as aliases, but Kotlin has no parameter aliases. Overloads that differ only in parameter names would clash, so a clean rename is the only sensible option. Call sites that pass arguments by position keep compiling unchanged, for example `stringPref(PREF_KEY_REVISION_LANGUAGE, null)` and `intPref(PREF_KEY_MODEL_VERSION, -1)`. Call sites that use named arguments break and have to be updated. I know of NotificationPreferences.isNotificationEnabled, and of PackagePreferences.revisionNumber and isDoNotAskPermissionAgain. The rest of the project still needs a search for `key =` and `default =` against these factories, although the compiler will flag any I miss. GenericPrefDelegate's own parameter names are not part of this rename.

On edge cases, booleanOptionalPref must keep its nullable default of null so that an unset choice stays distinct from an explicit false. Its call site passes `defaultValue = null` explicitly, and that must still mean "unset". A test should pin down that reading a never-written preference returns the declared default through the renamed parameter. That means -1 for revisionNumber, false for isDoNotAskPermissionAgain and null for isNotificationEnabled. It should also check that writing and reading back still use the same stored key.